VideosFragment calls single-letter methods such as `a(...)` on GridLayoutManager and RecyclerView, and uses `GridLayoutManager.c` where the span lookup should be. These names are unclear and do not line up with the published support-library API. The fragment should call the real, readable API so it builds cleanly and stays maintainable, while the grid spans and divider behave as they do today.

VideosFragment installs a span lookup with `layoutManager.a(new GridLayoutManager.c() { public int a(int position) ... })`. In onCreateView it adds a divider with `recyclerView.a(new DividerItemDecoration(..., 1))`. It is unclear what these short names map to, and they probably don't resolve against the support library the project compiles with. The fix is to call `setSpanSizeLookup`, subclass `GridLayoutManager.SpanSizeLookup`, override `getSpanSize(int)`, and use `addItemDecoration`. The span logic stays as it is: type 0 spans both columns, type 1 spans one, and anything else returns -1. The divider orientation argument stays 1.

A lookup that returns -1 for an unknown view type is left as it is, since touching it is outside this rename. The same kind of renaming is being done in VideosFragment2, App, RadioFragment, EpgFragment and the messaging service, so the project should compile as a whole. Other call sites probably still need a check. A test should confirm that the span sizes are 2 for a type 0 item and 1 for a type 1 item, and that the divider decoration is attached.